The preferences helper has two names for each operation. There are plain ones, like getBoolean, and "2" ones, like getBoolean2, putString2 and putLong2. Its own doc comment says the two behave the same, yet callers use a mix of them. That makes every call site ask "which one, and does it matter?" I want one name per operation. Behavior should stay exactly as it is, and every caller and test should keep working.

Today SpHelper has getBoolean and putBoolean, plus getBoolean2 and putBoolean2, which only forward to them with the same defaults. The string and long operations exist only under the "2" names: getString2 reads a missing key as "", and putString2 and putLong2 write through apply(). The class comment keeps both sets "for their callers", which is the real cause of the mess: nothing separates them but the suffix. I'll delete the forwarding boolean wrappers, rename the string and long ones to plain names, and drop the comment line. Keeping the "2" names as deprecated aliases is another option, but the helper is internal and the callers are few enough to migrate in one go, so a second layer of aliases buys nothing. Bodies, parameter order and default arguments stay as they are, so the same spName, key and "" fallback apply.

Every caller has to move. UserSession, DeviceTokenModel, AppFeaturePlugin and HttpModelsTest all need it, and a project-wide search for the "2" names should catch the rest, since the compiler will flag any left. Existing tests that read SP_KEY_DEVICE_TOKEN after a submit already pin the behavior down.